The game card replace animation sometimes never reports that it has finished. When a row has fewer titled games than the configured show count, the items after the first empty title are skipped. But the end callback still waits for the item at the last show-count position, which is never animated. The "animation ended" state stays false and `animatorEnd()` is never called, so later replacements can stall. This affects both the single-container and the keyed-container variants.

Separately, the row-based replace path reads an index that can be stale from an earlier call. The end must be reported whenever the last item actually animated settles.

In both item-animation methods, the loop walks the items of a row. When it meets an empty `title0`, it records `mAnimatorIndex = i - 1` and breaks, so later items get no animators. The `onAnimationEnd` listener of each item then checks `index == mShowGameNum - 1` before setting `isAnimatorEnd` (or `isAnimatorEndList.put(key, true)`) and calling `callBack.animatorEnd()`. With a short row, no listener ever has that index. The end flag stays false and the caller is never told. The cause is that the end condition is fixed to the configured count, not to the count actually animated.

The obvious fix the code suggests is to compare against `mAnimatorIndex`, since it already holds "last index before the empty title". I don't want to do that. It is a field shared across calls, and in the keyed variant across keys, so a later call could change it before an earlier call's animations end. It is also only written on the break path, so a full row would see whatever an earlier call left there. Instead, I give each call its own value, captured by the listeners. It starts at `mShowGameNum - 1` and is lowered to `i - 1` on the break. It has to be a one-element final array because the anonymous listener needs an effectively final variable. The listeners read it at end time, not at creation, so listeners made in earlier iterations still see the value set when the loop later breaks. I keep writing `mAnimatorIndex` as before, because other code probably reads it.

For `replaceAnimator`, the field comment already admits that `mAnimatorIndex` keeps an earlier call's value when no empty title is met. I reset it at the start of each row to `linearLayout1.getChildCount() - 1`, which matches the column count the loop uses there. I update the field comment to say when it is written now.

One edge case needs a look. If the very first item has an empty title, the index becomes `-1`. Then no item animates and no listener fires, so the end is still not reported in that case. That case should be checked separately, not assumed to be handled. Full rows behave as before, because the index stays at `mShowGameNum - 1`.

Tests should cover four things. First, for a row where the titles run out partway through, `animatorEnd()` fires exactly once when the last titled item settles, and the flag (or the map entry for the key) becomes true. Second, a full row still reports at `mShowGameNum - 1`. Third, two keyed calls that overlap each report their own end. Fourth, `replaceAnimator` after a partial-row call does not reuse the earlier index.